Loading seed data for an entity type leaks the classpath resource stream for that type's SeedData.xml. The stream is opened, handed to JAXB, and never closed, whether unmarshalling succeeds or fails. This happens on every schema setup, so file handles can pile up. The stream should always be released, and any failure to close it should surface the same way JAXB errors do.

In SchemaManagerImpl, the seed-data loader builds the resource name from the entity's class name and opens it with getResourceAsStream. If the stream is null, it logs at debug level and returns early. Otherwise it creates a JAXBContext for SeedDataList plus the entity type, unmarshals, and returns the entries. There is even a comment admitting the stream is never closed. Any JAXBException is wrapped in PersistenceException, but the stream is left open on both the success path and the failure path. I'll remove that stale comment as part of the fix.

I'll wrap the context creation and unmarshal in an inner try/finally that closes the stream after the null check. That way the null case never reaches close(). I considered try-with-resources, but the resource is acquired before the null check and the early return. A try-with-resources would need restructuring or a null-tolerant close. The explicit finally keeps the existing shape. Because close() throws IOException, I'll import java.io.IOException and widen the catch to a multi-catch of JAXBException and IOException, both still wrapped in PersistenceException so callers see no new exception type. One edge case: if unmarshalling throws and close() then also throws, the IOException replaces the JAXB error. That loss seems acceptable here. A test should check that the entries still come back for a type with seed data, and that a type without a seed file still returns early as before.